The image-and-text list item binding uses unclear single-letter method names (G, L, N, Q, S) and an unclear component type (c_2) in place of the standard data binding API names. Its overrides should use the real data binding names and types. That way the class reads like every other binding, and its methods actually override what the data binding runtime calls. The sibling item bindings need the same treatment.

Today ImageTextItem keeps a single dirtyFlags long. G clears it, L reports whether it is non-zero, and N sets it to 1 and then calls S. Q always returns false. The constructor takes a c_2 component and forwards it, with the view, image and text, to ImageTextBinding3. These names say nothing, and they only work if the base class declares the same letters. I want executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the component type. The bodies stay as they are, and the comment in invalidateAll gets rewritten with the new names so it still makes sense.

One detail is that Q's parameters were (int, int, Object), while onFieldChange takes (fieldIndex, localFieldObj, flagIndex). I have to reorder them, not just rename, or the @Override won't match. The method ignores its arguments and returns false, so behaviour doesn't change. The base classes and the other item bindings (TwoTextItem, ImagePairItem, CardProgressItem and others) get the same rename, and any callers of the old names still need a look. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange returns false.